The check-in widget code is hard to read. Several names say little or look wrong, such as a doubled "ImageImage" view name, `br`/`br2` for the two background requests, and `alt_bld` for the confirm dialog builder. Magic numbers sit where a named constant would explain them, such as a bare `0` for a toast duration and raw `-1, -2` for a header's width and height. In other places a named layout constant is used where that meaning may not apply. I want this cleaned up so the popup-building code reads honestly, with no change to what users see.

The class builds a bottom bar and two popups: a check-in dialog and a result dialog. All of it is built by hand from `ULinearLayout`, `UFrameLayout` and `UTextView` with int arguments. Some of those ints are named and some are literal, and the naming does not track what each argument means. The `popHeader` text view in both popups gets `-1, -2` for what are clearly its width and height. Meanwhile, every `ULinearLayout` and `UFrameLayout` constructor gets `FrameLayout.LayoutParams.FILL_PARENT` as a single int. For the header I want the Android names, `FILL_PARENT` and `WRAP_CONTENT`, because those arguments really are layout dimensions. For the custom layout constructors, the int probably is not a plain `LayoutParams` width; that constructor's signature still needs a look. Tagging it with a `FrameLayout` layout constant implies a meaning I can't vouch for, so I'll pass the literal `-1` there. `FILL_PARENT` is `-1` and `WRAP_CONTENT` is `-2`, so none of these swaps changes any value passed at runtime.

The toast in the "no team picked" branch passes `0` with a comment explaining that `0` means `Toast.LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` directly makes the comment redundant, so the comment goes. The duration is identical.

Then there are the local names. `logoImageImageView` becomes `logoImageView`. It is declared, given layout params, filled by `Utils.setImage`, and later added to `teamFrameLayout` after the click listener is attached to `frameImage`, so all three uses must be renamed together. In `doAction`, `br` and `br2` become `checkInRequest` and `logRequest`. The first carries `checkInAction`, the second `logUrl`. I keep the order of the two `URLRequestTask.addRequest` calls, and I keep `popUp.dismiss()` after them. In the confirm branch, `alt_bld` becomes `builder`, including the later `create()` call. The chained `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` calls stay as they are.

I'm deliberately not restructuring anything else, even though the code invites it. The two popups duplicate their header and frame setup almost line for line, and extracting a shared helper is tempting. But that is a behavior-adjacent refactor with its own risk, and the aim here is clarity with zero visual or functional difference. I'm also not touching the percentage-width arithmetic or its explanatory comments, such as the 10 + 30 + 20 + 30 + 10 row split and the 95% dialog width.

Edge cases are about not breaking anything while renaming. Anonymous inner classes in this file reference outer locals, so a rename must not leave a stale name inside a listener. `logoImageView` is used after the listener block, so I check that use too. The `popUp` and `apIUrl` fields are left alone. Nothing outside this class should depend on local variable names, and no other file needs to change.

For verification, a compile is the main guard, because renaming locals either compiles or fails loudly. Beyond that, a simple UI check should show no layout change. The check-in popup and result popup should render with the same header width and height. The bottom bar should keep its full-width layout. The "Click on any team." toast should still appear briefly when confirming with no team selected. Confirming a team should still fire the check-in request and then the log request before the dialog closes.